NavigationBinding implements an unclear local interface, zza, instead of the standard androidx ViewBinding. Because of this, code that expects a ViewBinding cannot accept it or get its root view. It should behave like a normal view binding and expose its ConstraintLayout root.

Right now NavigationBinding implements I0.zza. That interface has an unclear name and does not give callers the standard way to reach the root view. The class keeps bottomNavigation, a viewStub, a nested HeaderCardBinding called content, and a ConstraintLayout root. Generic code probably wants the androidx.viewbinding.ViewBinding contract. That means getRoot(), though a public root field already exposes it here today. The fix is to implement ViewBinding and override getRoot() to return the stored root, narrowing the return type to ConstraintLayout. I could keep zza and add a bridge, but that leaves two contracts in place. The other binding classes are moving the same way, so the direct switch is more consistent.

The constructor's unusual argument order stays as it is, and so does the field assignment. Anything that references zza for this class still needs a look. A test should build NavigationBinding and check that getRoot() returns the same ConstraintLayout instance that was passed to the constructor.